The app modifier screen's back-arrow and clear-search icon providers have names like appModifierScreenLambda2 and appModifierScreenLambda5, which say nothing about what they draw. Give them descriptive names so readers and callers can tell which icon each supplies, matching the clearer naming used on neighbouring screens.

In this file, two internal functions each return a composable lambda. One draws Icons.AutoMirrored.Filled.ArrowBack with the description "返回" and the other draws Icons.Default.Clear with "清除". Their names, appModifierScreenLambda2 and appModifierScreenLambda5, are numbered slots with no meaning. The KDoc above each one and the icon each draws are the only hints to its purpose. The same kind of renaming is under way for the modify-full-screen back icon, the HTML app screen pieces and the online music selector icons. So I rename these to appModifierBackIcon and appModifierClearSearchIcon, which fits that pattern.

I keep the bodies, the descriptions and the function-returning-lambda shape exactly as they are. Turning them into vals or grouping them in an object would go past a rename and could affect how callers use them. Because both functions are internal, every call site inside the module needs updating to the new names, and I still need to find those callers. A test only needs to confirm the build succeeds and the screens still show the same two icons with the same content descriptions.